On the bank-upgrade tip screen, users who come in with the channel enabled still get the card list query whenever the platform extra is non-zero. They should get the account-based card query instead, both on first load and when they tap retry, so the cards shown match their account.

Today the activity picks its query from a single check. When the login state switch hits case 1, it calls queryCardByAccount if getIntExtra(EXTRA_PLATFORM, 0) is 0 and queryCardList otherwise. The loading view's onRetry repeats that same platform check, and its comment says it mirrors initData. So an enabled channel makes no difference, and a non-zero platform always sends the user down the list path. I plan to read a boolean EXTRA_CHANNEL_ENABLED, defaulting to false, and OR it in front of the platform test. If the extra is missing, the behaviour stays as it is now.

The two spots have to stay in step, or a retry would run a different query from the first load. A shared helper would be neater, but I am keeping the change small and simply updating both conditions and the comment. The constant EXTRA_CHANNEL_ENABLED probably needs to exist on this class, and whichever callers start this screen need to put the extra in; both still need a look. Tests should cover three cases: channel enabled with a non-zero platform goes to queryCardByAccount on load and on retry, channel disabled with a non-zero platform still goes to queryCardList, and platform 0 goes to the account query either way.